When a web book download fails because the device is out of storage space, the app treats it like any other failed download. The user gets no specific explanation. The over-quota condition needs to reach the main screen so it can be reported to the user as a space problem.

Today the third argument of onDownloadComplete in OpenWebBookHelper and its IDownloadBookCallbackListener is called isEpub. The helper just forwards it. In MainPresenter the listener ignores it and always passes false into onDownloadFinished, in the slot that probably means "over space quota". So the flag that matters for a space failure never gets through. I'll rename the parameter to isOverSpaceQuota across DownloadCompleteReceiver.IDownloadListener, the helper and the callback interface, and have MainPresenter forward the value instead of the hard-coded false. A rename alone doesn't change behaviour. What the receiver actually puts into that argument still needs a look, so that it really reports a quota failure and not an EPUB check. Any other implementers of the listener need updating too.

The null check on callbackListener stays. A failed download is reported twice, and the second report may come after free(). A test should check three things: a download failing for lack of space gives onDownloadFinished a true quota flag; an ordinary failure gives false; and a second report after free() doesn't crash.